After a user saves recovery phone and email on the recover-options screen, listeners notified of the user update receive a user object without the newly entered recovery details. They should get the user carrying the phone and email that were just submitted, so the rest of the app reflects the change.

On success, RecoverRequestCallback hides the progress indicator, navigates back from UserOptionRecoverFragment, and then calls EventBus.notifyUserUpdate with presenter.user. The existing comment says that user comes from the fragment arguments. The server reply maps to an empty User, so nothing refreshes that object. Subscribers therefore get the stale recovery phone and email from before the request. I can't use the response, since it carries no data. Instead I'll copy the values the user typed from the fragment's phone and email fields onto presenter.user with setRecoverPhone and setRecoverEmail just before notifying.

presenter.user may be null, so I guard the setters. The notification itself still goes out as before, possibly with null. Reading the fields after navigateBack assumes the fragment's views are still readable at that point, which probably holds because the fragment object is still referenced, but it needs a check. A test should show that the notified user carries the submitted phone and email, and that a null user does not crash.